Looking up the details of an uploaded fax fails: the query that gathers file name and path from the call records, feature records and send-fax progress tables breaks at runtime. Lookups should return the fax file's name, path and HA path again.

The SQL in getUploadedFaxDetails is built by concatenating Java string literals. The first literal unions pbx.t_cdr and pbx.feature_cdr and ends with "where id = ?" with no trailing whitespace. The next literal starts directly with "union\n". After concatenation the text reads "where id = ?union", with no separator between the placeholder and the keyword. The database probably rejects this as a syntax error, or at least it does not parse as the three-way union that was intended, so the lookup that includes pbx.t_sendfaxprogress never runs cleanly.

The smallest fix is to start the second literal with a newline, matching the style already used inside the first literal. I could instead add a space to the end of the first literal, but that string is long and the separator is easier to see at the start of the next one. The other joins in the chain still need a quick look for the same kind of gap, for example the one after "from pbx.t_sendfaxprogress a\r\n". A test should build the SQL and check that every "?" is followed by whitespace before "union". Ideally it should also run the query against a real database and confirm it returns the expected FILENAME, FILEPATH and FILEPATHHA for a known id.